WorkManager initialization currently builds a separate, second copy of the whole Dagger component just to get a worker factory. Workers should receive their dependencies from the same component the rest of the app uses, so singletons aren't duplicated and state isn't split.

Right now `initWorkManager` in `GHDriver` calls `DaggerGHComponent.factory().create(this)` and pulls `daggerWorkerFactory()` off that fresh instance. This builds a full component graph alongside whatever the application already uses. Anything scoped as a singleton is therefore instantiated twice. Workers would see different instances than activities and services, and any init side effects in those bindings run twice. The app already exposes a shared component through `Injector.component`, so the factory should come from there instead.

The fix is to take `daggerWorkerFactory()` from `Injector.component` and drop the now-unused `DaggerGHComponent` import. An ordering edge case matters here. `Injector.component` must already be assigned when `initWorkManager` runs, or this will fail at startup. I still need to check where `initWorkManager` is called and where `Injector` is set up, and confirm the component interface exposes `daggerWorkerFactory()`. A test should check that a dependency injected into a worker is the same instance the app gets elsewhere.